The UI tests call Backend.await with a hand-picked number in front of each condition: 10, 50, 100, 200 or 300, apparently a bound on how long to wait. The bounds are guesses. A step that takes slightly longer than its number fails the test even though the screen would have reached the expected state, and a new test forces its author to guess again. Tests should simply wait until the condition holds, with no per-call bound to pick or tune.

Today every wait in these tests, including this forgot-password test, passes a number before the condition. Here that is 50 for finding "获取验证码", "修改密码" and the mismatch message, and 300 for devOtp, verified[0] and done[0]. The numbers don't relate to anything real. The same lookup gets 50 in one test and 200 or 300 in another, and ContactUsScreenTest uses 10 for the picker's PENDING list. So the numbers are tuning, not meaning, and a slower step such as the OTP request or the reset call could exceed its bound and fail the test. I'll call Backend.await with only the condition at every site, and leave the conditions and the clicks and typing between them as they are.

Backend.await itself needs to provide a default bound that suits all callers, so that a condition which never holds still fails instead of hanging. I still need to check how it advances the looper or polls, and whether anything other than these tests calls the two-argument form. Removing that overload keeps stray numbers from coming back, but only if nothing else depends on it. The same edit applies across SummaryScreenTest, FontSizeTest, ProfileEditTest, QuestionnaireScreenTest, ContactUsScreenTest, HomeScreenTest and the other test files. The tests should still fail when a condition never becomes true. The mismatch-message wait in the reset step is the one to watch, since it depends on the screen reacting to the first click of "确定".